The marketing-1 recommendation fetcher no longer builds against the current recommendation and expected-points use cases. It should build again while keeping its behaviour: take the first recommendation result, fetch points for those products, and return null if either step fails.

Right now the fetcher calls `fetchProductsByInventory` with the named arguments `ownerIdHash`, `missionCampaignLabel` and `inventoryJson`. It reads `recommendation.productList` and passes it to `toExpectedPointsEarnedIds`. Those names no longer match the use case and entity, so the call sites are out of date. I pass the owner hash and the null campaign label by position and name only `query` for the Firebase JSON, so the inventory argument stays obvious. I switch to `pointsFromRecommendations` over `recommendation.products`. The points call already goes through `invoke`, so it stays as it is.

The sibling suggestion fetchers need the same update. The view model has to expose `getRecommendationsUseCase` and the two points use cases instead of keeping them private, because these helpers reach them through `viewModel`. The `runCatching` wrapper and `.first()` stay as they are, so an empty flow or a throw from either request still yields null and never a partial pair. A test should check three things: the points use case receives ids taken from `products`, an empty flow gives null, and a failing points call gives null.